Question generation is fragile. Asking for questions right after the app starts can read the level tables while they are still loading in the background. A stage that asks for more apps of a level than the bank holds (stage 19 asks for 21 of levels 2 and 3, which hold 20 each) never returns. If the bank is empty, for example after an import that was cut off once its done-flag had been saved, building questions crashes. Questions should wait for loading to finish, use every app a short level has, and give an empty list when there are no rows.

Right now `init` starts either `InitAppsFromJson` or `InitAppsFromDB` on a background thread and returns. It keeps no handle on that thread. Its comment already warns that the maps may still be filling when it returns. `createQuestions` reads the five level maps and sizes, picks ids through `createRandomAppIds`, and queries the provider, with nothing that orders it after the loader. A caller that asks for questions straight after start-up can see half-filled maps or an empty provider.

The simplest fix is to keep the loader thread `init` starts in a field and `join` it at the top of `createQuestions`. After the loader finishes, the join returns at once, so later calls pay nothing. I could add a latch or a flag the loaders set. But the loaders are already `Thread` subclasses, and join gives the same "done" signal without touching them. If the join is interrupted, I restore the interrupt flag and go on, instead of turning a checked exception into a crash.

The hang is in `createRandomAppIds`. It loops `num` times, and on a repeated index it redraws until it finds an unused one. Its own comment says the loop only ends if the level holds at least `num` apps. Stage 19 asks for 21 of a level that has 20, so it spins forever. I bound the loop by both `num` and `loopNum`, the level's size. While `i` is below the size, at least one unused index is left, so the redraw always ends. A short level now gives all its ids, and the doc comment should say so.

The empty case is in the query part of `createQuestions`. It calls `moveToFirst` and then `getModel` without checking the result, so no matching rows means reading from an empty cursor. I return the (empty) question list when `moveToFirst` is false. An id with no row already adds nothing, and this extends that to "no rows, no questions".

Two smaller things belong in the same pass. The method that clears the five level maps leaves `mLevelOneSize` through `mLevelFiveSize` at their old values. Since `createRandomAppIds` bounds its indexes by these sizes, a stale size after a clear would point past an emptied map, so I reset them to 0 there. The JSON import also never closes its `JsonReader`, so I close it in a finally around the parse. Callers need a look too. `StageQuestionCreator` computes `mTotalQuestionNum` from the stage and hearts and probably uses it to decide when the round ends. It should take the real list size once fewer questions can come back. `SpeedQuestionCreator` reads `mBufferQueue.get(0)` at a batch's end. It probably fails if the player finishes a batch before the next one has loaded, and should hand the current batch out again instead.

Tests should pin each behaviour. Stage 19 should return exactly 7 + 20 + 20 + 14 + 7 distinct questions and finish rather than hang, so it runs on a thread with a timeout. Asking for stage 1 right after a fresh `onCreate` should wait and return its full 20. With all app rows deleted and the process restarted, it should return 0 without throwing. A speed round where the player answers past 50 before the next batch loads should keep counting and not finish the activity.